The payment request input screen no longer builds. The parameterless payment input events, Submit and Clear, are now reached through a shared INSTANCE rather than by naming the type directly. The screen must dispatch them that way so the project compiles and taps still reach the view model.

Right now RequestPaymentInputScreen passes `PaymentInputEvent.Submit` to `onRemoveHeadFromQueue` and `PaymentInputEvent.Clear` to `onSubmit`, naming the event types as bare values. The parameterless event declarations have moved to a form where the single value is `Submit.INSTANCE` and `Clear.INSTANCE`. The bare names no longer give an event value, so this screen stops compiling. The same migration runs across the other screens and view models, for example `BillersEvent.OnBack.INSTANCE`, `TransferEvent.Idle.INSTANCE` and `RegisterEvent.Done.INSTANCE`.

I am only switching these two call sites to the `.INSTANCE` value. The carrying events, `MobileNumberChanged` and `AmountChanged`, are still constructed as before. I am keeping the existing pairing of callbacks to events. Oddly, the error-queue dismissal sends Submit and the submit button sends Clear. That still needs a separate look. The payment input view model probably matches these events in a `when`, so its branches need the same `.INSTANCE` form. A test should check that the submit action and the dialog dismissal deliver events that the view model's branches actually match.